Three problems in the puzzle applet. A destination address that starts with "https://" gets treated as relative and has the applet's code base put in front of it, so the link breaks. The countdown only reacts when the time is exactly zero, so if it ever drops below zero the time-out action never happens. And once the game reaches its end value of 25, each repaint still clears and redraws the back buffer, replacing what was on screen.

In `update`, every call gets `offImage`'s graphics, fills it with `colorFondo` and calls `paintFrame`, whatever `modoXogo` is. The reporting code calls 25 the end value. At that point a repaint should leave the last frame alone, not rebuild it. So I only do the clear and `paintFrame` when `modoXogo!=25`. The rest of `update` stays the same, including the `finalizado && modoXogo==0` branch, and it still runs for mode 25. I should check that whatever the later part of `update` draws still looks right on the untouched buffer.

The time-out test is `tempo==0`. If `tempo` is ever lowered by more than one, or lowered after reaching zero, it can skip zero and the `modoTempo` handling (end, restart, or show the solution) never runs. Changing the test to `tempo<=0` covers those cases and changes nothing when it lands exactly on zero. For links, `Destino` is only treated as absolute when it starts with "http://", so I also accept "https://" rather than parsing the URL some other way. In the status reporting, every mode above 2 still becomes "temp", but I cut the comment down so it no longer calls out the end value 25.

Tests should check that an https destination is not prefixed with `getCodeBase()`, that a negative `tempo` still fires the time-out for each `modoTempo`, and that in mode 25 the screen is not cleared and repainted.